Moved instances of a recurring event go wrong in three ways. Editing the series, such as moving it to another calendar, makes a moved instance lose its place or its link to its exception. Deleting a single moved instance leaves it on the calendar because its row sits at the new time. Splitting a series with "this and following" deletes the later exceptions but leaves their rows behind. Moved instances should keep their times and links through series edits, and should disappear cleanly when deleted.

When a series master is updated and not handled as a single-instance edit, EventWriter calls occurrenceGenerator.regenerateOccurrences(updated), which rewrites the master's occurrence rows. The only thing that handles exceptions there is a comment saying they follow the series into another calendar. After regeneration, a moved instance's row sits at its generated time and is no longer tied to the exception that holds its real times. So after the regeneration, and still before the UPDATE is queued, I'll walk eventsDao.getExceptionsForMaster(masterId). For each exception that has an originalInstanceTime I'll call occurrencesDao.updateOccurrenceForException with the master id, that key, the exception id, its start and end, and day codes from OccurrenceGenerator.dayCode and endDayCode, honouring isAllDay and timezone. Exceptions with no originalInstanceTime have no key to match, so I skip them.

Deleting one occurrence currently calls markCancelled(masterId, occurrenceTs) first. For a moved instance the row is no longer at occurrenceTs, so nothing visible gets cancelled. The fix is to find the exception first and cancel by link with markCancelledByException(exception.id), and it has to happen before unlinkException, or the link is already gone. markCancelled by timestamp still runs afterwards to cover the plain, unmoved case. The split path has the same gap. deleteForEventAfter removes rows by time, but an exception whose original time is at or after fromTs may have moved earlier, so its row survives and points at a deleted event. I'll cancel and unlink each of those by exception id before deleting the exception. markCancelledByException and updateOccurrenceForException are probably already on the DAO, but I need to confirm they match on the exception link as I expect.

Tests should cover four cases. A series edit keeps a moved instance at its moved time and linked. Deleting a moved instance leaves no visible row at either time. Deleting an unmoved instance still cancels it. After a split, a later exception moved to before the split point leaves no orphaned row.